When logging to a file is enabled, lines in the log file can come out in a different order than the log() calls that made them. Their timestamps show when a background task ran, not when the message was logged. The file should record messages in call order, stamped with the time of the call, and log() should still never wait on the writer.

Right now log() launches a new coroutine on Dispatchers.IO for every message. Each coroutine builds the timestamp and the formatted line, then calls send on a rendezvous channel, so it waits until the single writer loop picks the line up. Nothing orders these coroutines against each other, so two quick log() calls can reach the channel in either order. The timestamp is also taken late. Having one writer loop keeps writes from overlapping, but it cannot fix ordering that is already lost before the channel.

My plan is to format the line synchronously inside log() and hand it to the channel from the calling thread. A rendezvous channel would make that hand-off block, so I am changing the channel to Channel.UNLIMITED and using trySend. On an unlimited channel trySend only fails if the channel is closed. With no per-call coroutine, the launch goes away. Memory can grow without limit if the writer falls behind, and I accept that trade. A test should log several messages in a row from one thread and check that the file lists them in that order with non-decreasing timestamps.